Long-pressing a change-list entry and then confirming the delete dialog can delete the wrong change. This happens if the list is refreshed or reordered while the dialog is open. The confirmation should always act on the entry the user actually long-pressed, because deleting the wrong contract change is destructive.

Today the long-click listener captures only `position`. It builds a `DeleteDialog` whose `onConfirm` calls `adapter.getItem(position)` only when the user confirms. The request is built from that item's change id and project id. If the adapter's data changes between the long press and the confirm, the same index can point at a different `ContractChangeListBean`. That can happen through a reload, a page load, or another deletion, and then the wrong entry gets deleted. If the list has shrunk, the index may also point past the end.

The fix is to resolve the bean at long-press time, into a final local, and let the callback close over that object rather than the index. I prefer this to re-validating the index inside `onConfirm`, because the bean read at long press is the thing the user pressed. The success path still reloads the first page, so nothing else needs to change there. A test should long-press an item, replace the adapter data, and then confirm. It should check that the request carries the original item's change id and project id.